The feature containers call the shared navigation container with inconsistent parameter names. One passes `defaultScreen` and another passes `direction` for the start screen, and they also disagree on how the navigation manager is obtained. Callers need one uniform way to name the manager, the start destination and the graph, so new features can follow a single pattern.

Right now the auth container passes `navigationManager`, `defaultScreen` and `navGraph` to `NavigationContainer`, and builds the manager with a `rootNavController` argument. The account container passes `direction` instead of `defaultScreen` and uses an extension-style `navController.rememberNavigationManager`. The same concept goes by different names in different places, which makes the container's API awkward to learn. I am settling on `navigatorManager`, `start` and `spec` for the container. The manager is built with a plain `rememberNavigationManager` call that takes the controller as a `navController` parameter, or as the first positional argument.

I am keeping the shared component and updating every caller, rather than keeping a compatibility overload. Once the signature changes, each call site has to change with it. In the generated `LoginSignUpGraph`, `startRoute` will be typed as `LoginSignUpScreenDestination` rather than the generic `TypedRoute`. That probably helps `start` and `spec` line up on types. Remaining callers of `NavigationContainer` still need a look. A compile of all feature modules plus a smoke test that each container opens on its start screen should cover it.